The request classes name the parameter set of their prepareParams override `b`. That one-letter name hides what the collection is and makes the bodies harder to read, and it differs from the name the rest of the code would lead you to expect. Rename it to something descriptive across these request classes, with no change in behaviour.

In StartProgramDailyRequest, prepareParams takes a Set of EntryBean pairs called `b`. It adds program_id and program_daily_id. It adds plan_id and item_id through ActionRequest.addToParames only when they are non-null. It adds a TV entry when AppManager reports debug mode, and any exception from that check is swallowed. The logic is fine. Only the name `b` says nothing, and that matters when several optional entries pile into it. I'll rename it to `params` and change every use inside the method. Behaviour, conditions and parameter keys stay exactly the same.

The same one-letter name appears in the sibling requests: FinishProgramDailyRequest, the start and finish single-video requests, the stats requests, StartMeditationRequest and the QR-code requests. I'll rename it in all of them so the pattern stays consistent. Parameter names don't affect overriding in Java, so the base class signature doesn't need to change. It still deserves a look for consistency. No new test is needed. Existing tests that check which parameters are produced, especially the omission of null plan_id and item_id and the debug TV flag, should pass unchanged.